The game logic is full of bare numbers whose meaning the reader has to guess. Card value 0 means an empty slot, 13 is the joker, and 14 is a face-down card. Difficulty levels are 1, 2 and 3, and undo failures are signalled with types 0, 1 and 2. The same literals show up in the croupier, the game state, the AI, the activities and the undo handling, and each place has to agree with the others. I want these meanings to have names, so the code reads clearly and the places that depend on each other cannot quietly drift apart. Behaviour must not change at all.

In Croupier, several magic numbers carry meaning. genBackMoves throws UndoMoveException with 0, 1 or 2. It uses 1 when no move of mine is left or undos have already run since the last move, 2 when the per-level undo limit is exceeded, and 0 when there is nothing to undo. The limit switch keys on levels 2 and 3, which give 5 and 1 undos. The end-of-game check compares monsab0 and sonsab0 against 0. Both move-permission methods treat valDepart 0 as "cannot move" and 13 as "goes anywhere". Comments partly explain these values, but nothing enforces them.

The numbers are a shared protocol. BackMoveSupport switches on the same exception types, and Jeu.empiler handles 13 specially on the centre and treats slot 0 == 0 as empty. Jeu.depiler recognises 0 and 14 on distri0, and getVal recognises 0 there. Hypo, Stratege, NiveauDeJeuActivity and SkipboActivity repeat the level and card literals. If one site misreads a number, nothing catches it. So I want named constants, each defined once and referenced everywhere.

For placement, I put the card values on Croupier as VALEUR_CARTE_VIDE, VALEUR_JOKER and VALEUR_CARTE_DOS, since Croupier already owns genValCarte and the move rules and Jeu already calls into it. The levels go on Prefs as NIVEAU_FACILE, NIVEAU_MOYEN and NIVEAU_DIFFICILE, next to getNiveauDeJeu and setNiveauDeJeu. The undo types go on UndoMoveException as UNDO_NOTHING, UNDO_NO_MORE and UNDO_MAX_DONE, because they describe that exception. An enum would be tidier for levels and undo types. However, levels are persisted as ints, and the exception exposes getExceptionType as an int, so an enum would ripple into persistence and the constructor. Plain int constants keep the change purely cosmetic. They must be compile-time constants (static final int) so the switch statements in Croupier, BackMoveSupport, Hypo and NiveauDeJeuActivity still compile with them as case labels.

Edge cases are about not over-replacing. The "valDepart == valArrivee + 1" rule and the 12-wraps-to-1 logic in Jeu.empiler deal with card arithmetic, not sentinels, so they stay literal. The same goes for the undo-limit counts 5 and 1, and the lookahead depths 2, 4 and 6 in Hypo. Jeu's "getVal(nomCarte) > 0" check in the samain case is a comparison rather than an equality with the empty value, so I leave it as it is. The default branches in the switches must still behave the same. The undo limit falls to its default for level 1 or an unknown level, and BackMoveSupport's default still treats an unexpected type as a bug. The comments that say "type 1" or "type 0" need rewording to use the new names so they stay accurate.

Beyond Croupier, I update every site in the other classes listed above. I also need to grep the project for remaining literals such as 13 passed to CardsFactory.addImage. I still need to check whether other files compare levels or undo types directly.

Tests should confirm that the values are unchanged. VALEUR_CARTE_VIDE, VALEUR_JOKER and VALEUR_CARTE_DOS must equal 0, 13 and 14. The levels must be 1 to 3, and the undo types 0 to 2, so that stored preferences keep loading correctly. A behavioural test should also pass: with an empty history and no prior undos, genBackMoves throws UNDO_NOTHING. On the hard level, a second consecutive undo past the limit throws UNDO_MAX_DONE. A joker is always allowed to move, and an empty source card never is.